In the currency details screen, saving a conversion rate with the field left empty, or with text that is not a number, crashes the app. A cleared field should save a rate of 1, the same as entering zero does, so editing rates never takes the app down.

The dialog's onClick builds a BigDecimal straight from amountSpent's text. An empty string or any text BigDecimal cannot parse throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. The handler already treats a zero rate as 1, checking with compareTo so that "0.00" also counts as zero. The simplest fix is to map a parse failure to zero and let that existing rule store 1. I would rather do that than add a separate empty-string check, because one catch covers blanks and stray input alike and keeps a single path to the stored value. I'll update the comment so the cleared-field case is stated.

The same unguarded parse sits in the rate dialog in ExpenseSettlementActivity. I'll guard it the same way so both screens behave alike. A test should clear the field, confirm the dialog, and check that the stored rate is 1. A second case should enter "0.00" and expect 1 too.